The trends screen binding still points at the old view-model base class and its progress accessor, while other screens now share one common base view model with a single loading flag. The trends screen needs to follow the same convention so the project compiles and its progress indicator keeps reacting to loading state.

In ActivityTrendsBinding, executeBindings reads the view model as a j7.BaseViewModel and calls getProgress() to get the ObservableBoolean it registers for changes. The shared base view model now lives in the base package and exposes its loading state only as getIsLoading(), an ObservableBoolean set through setIsLoading. The old type and accessor are probably going away, so this binding would stop compiling or would watch a flag that nothing updates. The movie list binding is being moved off getObservableLoading() onto getIsLoading() in the same way.

I'll change only the declared type and the accessor. The null check, updateRegistration(0, …) and the visibility calculations that use the flag stay as they are. Other places that still name j7.BaseViewModel or getProgress() need a look, including the generated setter for this binding. A test should set loading to true and then false on the view model and check that the progress and content visibilities switch to match.